The debug tests drive the model classes directly. They call FileBrowser.prepareLoadFile and run the quit, run255, run and prelude sequence by hand. They send gdb commands and run updateData themselves. That means they check a copy of what EgtapiController does, not the controller. A bug in the controller's handlers, its status messages, its field updates or the enabling of its buttons goes unnoticed. The tests should debug an ARM executable the way a user does: open the main window, click its buttons, fill its fields, pick formats from its menus. They should then check what the window shows.

Today DebugTest copies EgtapiController in miniature. Its load helper calls FileBrowser.prepareLoadFile and then reload. reload quits gdb, starts Const.run255Remote on the remote file, runs the Register and BreakPoint preludes, sends "run", sets Instruction.sourceFileUpdated from the reply, and then runs the DebugInfo and Memory preludes. Its button helper sends a command and then calls a local updateData that lists the model updates in the order the controller is believed to use. Watches are made with new Variable, new Array, new model.List and new BreakPoint. Because of this, the tests would still pass if the controller's load, next or addVariable handlers were broken, and their input checks and status messages are never run at all.

I want the test to open EgtapiView itself and keep the FXML namespace, with the controller under "controller". The main window may show an alert while it opens, so the open goes through Lab.answering. That helper is now shared with ViewsTest's startMain, and it clicks OK on dialogs and collects their text. Lab.view is split so its body, Lab.open, can run inside that answering task. Handlers run on the FX thread through Lab.onFx. Their work happens in background tasks, so "done" has to be observed. A command click waits until reloadBT becomes enabled again. Load and Reload wait on loadBT. Handlers that answer in systemStatusLB are handled by clearing the label first and then waiting for it to become non-empty. Simply sleeping would be flaky. Calling the model afterwards would bring back the duplication I am removing.

Reading results from widgets means the assertions match what a user sees: targetFileTF, debugFileTF, currInstrTF, prevInstrTF, the status label, and the text areas inside the memory and stack TitledPanes. Formats are picked by firing MenuItems through their submenus, following the path a user clicks, such as D then SI. The format MenuButton for a watch is found as a sibling of the name field. List fields come from the field1, field2, … Menus plus followLinkCB. The register format comes from r1TF's context menu. Some model reads stay, such as Variable results and breakpoint hit counts, where no widget gives an easy assertion.

Driving the real UI covers cases the old test could not reach. These are: an empty variable name, a missing format, a duplicate variable, a symbol that does not exist for a variable or a breakpoint, and a list with no link field. After the program ends at Stop or crashes with SIGSEGV, nextBT should be disabled. The interrupt test starts controller.run without waiting, sleeps, and then clicks interrupt. The source-newer case checks the listCodeWarningSP banner and hides it again. The debug-file case goes through saveDebug, whose alert text must equal DebugInfo.getCurrentDebugContent(). It then waits for the "was successfully created" status and reloads.

One thing elsewhere has to change as well. Stack.getPrettyPrint used to send its own gdb x command while it drew. If the controller builds the pane on the FX thread, that would talk to gdb from the wrong thread. So Stack gets an update() that reads sp, fp and the words once the registers are known, and getPrettyPrint only lays out the stored words. Where the controller calls Stack.update still needs a check, probably in its updateData.

The tests should pin down the exact status strings and the enabled or disabled state of the buttons after each command. They should check the stack panel's line count after step out, the red r2 colour after four nexts, and r1's binary prefix surviving a reload with the debug file. The terminal test should show the command's echo appearing in terminalTA.